Wakeup-type checks and wakeup messages use a bare literal 1 to mean "woken by voice", both in the wakeup engine and in the other callers of AiuiEngine.MSG_wakeup. That meaning is not obvious from the code and is easy to get wrong. The voice wakeup type should read as such everywhere, with no change in behaviour.

Right now onAudioCallback only forwards audio when AiuiUtils.mAIUIState is 3 and AiuiUtils.wakeupType == 1. The online wakeup branch then calls AiuiEngine.MSG_wakeup(1). InteractCertainTimeActivity and SystemRecorder also pass 1 to MSG_wakeup. Each of these 1s means voice wakeup, but nothing in the code says so. If the value ever changed, or a second type were added, one of these places could easily be missed. I want a single named constant on AiuiUtils, WAKEUPTYPE_VOICE, sitting next to the wakeupType field it describes, and every caller uses it.

The constant has to keep the value 1 so nothing changes at runtime. I'll check that MSG_wakeup and any code that sets wakeupType agree with it, and replace any other bare 1s I find there. The state check against 3 is a separate literal with its own meaning, so I'm leaving it alone for this change. A simple test can assert that WAKEUPTYPE_VOICE equals the value MSG_wakeup stores in wakeupType, so that audio forwarding still happens after a voice wakeup.